The owed-money list screen uses a bare 110 in three places to tell the liabilities ("负债") view apart from the debts ("欠款") view. The value should come from the shop analysis screen's shared type value, so the two screens cannot drift apart and the intent is readable.

Right now OweMoneyListActivity compares `type` against the literal 110 in three places. In setup, a match hides the card_money column and relabels the owe_money header as "负债金额". It also picks the title "负债" instead of "欠款". In the adapter, a match picks getDebtMoney over getOweMoney for the right-hand text. The type value probably comes from the shop analysis screen, which launches this list. If that screen has its own name for the liabilities type, then a magic number here is a second copy of the same fact. Whoever changes one could easily miss the other.

I'll point all three comparisons at AcShopAnalyze.MONEY_TYPE. I still need to check that the constant exists, equals 110, and is reachable from this class. That keeps one source of truth next to where the type is chosen, and I don't need to add a local constant or an enum. Behaviour stays the same as long as the value is 110. A test should check that type 110 still shows the debt amount, title and hidden column, and that any other type shows the owed amount.